The wallpaper engine's shared state on the service uses names that contradict what the values hold. The density setting is stored in a field called "step size", the speed setting in "size level", the chosen background in "frame counter", the list of background bitmaps in "bubbles", the frame delay in "bubble size", and a "settings changed" signal in "paused". Trailing comments try to explain the mismatch, which makes the drawing code hard to follow and easy to break. The fields should be named for what they hold, with no change in wallpaper behaviour.

Right now the engine reads three string preferences in onSharedPreferenceChanged. "density" goes into service.stepSize, "speed" into service.sizeLevel, and "background" into service.frameCounter, and each carries a trailing comment (bubbleNum, bubbleSize, BG) that says what it really is. The method then sets service.paused to true. The constructor calls it once with a null key, so the first frame picks up the initial settings. In the draw loop, stepSize times 2 becomes the bubble count and sizeLevel is passed as the size level. frameCounter indexes into service.bubbles, which holds the ten scaled background bitmaps. service.bubbleSize is the delay in milliseconds for postDelayed. None of these names matches its job. "paused" is the worst, because the flag never pauses anything. It only tells the next frame to push the new count and size into the existing BubbleSystem and then clear itself.

The cause is plain misnaming, so the fix is a rename to match the real roles. stepSize becomes densityLevel, sizeLevel becomes speedLevel (after the preference key it comes from), frameCounter becomes backgroundIndex, bubbles becomes backgrounds, bubbleSize becomes frameDelay, and paused becomes settingsChanged. The x and y parameters of loadBackgrounds become width and height, since they are passed straight to createScaledBitmap as the target size. Once the names say what they hold, the trailing comments in onSharedPreferenceChanged can go. The block comments about the count and the deferred update get reworded to use the new names.

I considered a larger restructure: moving this state off the service into the engine, or making the settings handler update BubbleSystem directly instead of through a flag. The deferred flag exists for a reason. The preference listener may run before the BubbleSystem is created, and the first draw builds the system from the current values anyway. Changing that is a separate decision with its own risks. A pure rename keeps every value flowing where it flows today. That includes speedLevel going into setSize. Whether that pairing is correct is a question I will not mix into this change.

The edge cases are all existing behaviour that has to survive untouched. The settings flag must still be set by the initial null-key call and cleared only after the frame that applies it. The count expression must still give 6 for density 3. The background index must still select from exactly ten bitmaps, with index i loading bg(i+1). Backgrounds must still be scaled only once, on the first canvas. handler.removeCallbacks must still run before the delayed post, so at most one frame is pending.

The fields are declared on the service, so its declarations change too, along with any initial value it gives the delay field. Any other code that reads or writes these fields also needs a look, probably the service's lifecycle methods, and maybe a settings screen if one touches the service directly. A missed reference would fail to compile, which makes the rename self-checking to that extent.

A test should pin down the unchanged behaviour with the new names. With density "3", the created system has a count of 6. A preference change sets the flag, the next draw applies setCount and setSize, and the flag is false afterwards. A background value of 0 draws the first loaded bitmap. The draw loop reposts using the delay field.